Opening a past paper freezes the app while the PDF downloads into the cache, because the whole response is written to disk on the main thread. On large papers or slow storage this causes jank and can trigger an ANR. The file write should happen off the UI thread, so the UI only opens the finished file or reports failure. Also, when the user leaves the screen mid-download and the pending download is cancelled, the wait dialog should not be left behind.

Right now the download chain subscribes on Schedulers.io() and observes on the main thread. onSuccess receives the ResponseBody and calls writeResponseBodyToDisk there, so streaming the body into the external cache file runs on the UI thread. The comment in that callback even says so. The network call is off the main thread, but the disk copy, and likely much of the body read, is not.

The fix is to do the write inside the chain with a map from ResponseBody to Boolean, placed before observeOn. Because subscribeOn(Schedulers.io()) sets the upstream thread, the map runs on io as well. The observer becomes a SingleObserver<Boolean>: onSuccess dismisses the dialog and opens the file if the write succeeded. I could instead wrap the write in its own Completable or call it from a raw thread. The map keeps everything under the single Disposable that onStop already cancels, and it needs no new plumbing, only an import of io.reactivex.functions.Function. I still need to check that writeResponseBodyToDisk does not touch views, since it now runs off the main thread. The getContext() it probably calls for the cache directory should be fine, but it is worth a look.

There is a side effect to handle. When onStop disposes a pending download, neither onSuccess nor onError fires, so the "WaitDialogFragment" stays up. I will look it up in getChildFragmentManager() and dismiss it with dismissAllowingStateLoss, since onStop can run after state is saved. A test should check that the write happens off the main thread, that a successful write opens the file while a failed write does not, and that stopping mid-download removes the dialog.